Callers launch the photo picker and read its results using hand-typed extra key strings such as "MaxNumber" and "select_images". One typo silently breaks the hand-off. We want one shared definition of these keys that every caller uses, so the picker and its callers cannot drift apart.

In VoteDetailsActivity, selectImage builds an Intent for SelectPhotoActivity with the literal "MaxNumber" set to 1. onActivityResult then reads the chosen files with the literal "select_images". Those literals have to match whatever SelectPhotoActivity reads and writes, and nothing checks that. The same strings are copied into MySelfActivity, WebFragment and WAssignMediaWorkActivity. The browse screens have the same problem with "PhotoList" and "position". I'll expose the keys as public constants on the owning activity, SelectPhotoActivity.MAX_NUMBER and SELECT_IMAGES, and point every caller at them. I'm putting them on the activity itself rather than in a separate keys class because that keeps each key next to the code that consumes it.

This file only needs those two keys swapped. Nothing else changes: the request code, the RESULT_OK check and the use of only the first selected item all stay as they are. The constant values must equal the old literals exactly, or existing intents break. A test should send MAX_NUMBER as 1 and confirm SELECT_IMAGES comes back populated.